The ad view class is hard to read and review. Parameters and locals carry meaningless names such as paramString, str2, localWebView and localIntent, and the WebView, layout and toast setup passes bare numbers (-2, 0, 1, 2, 17) where Android has named constants. Anyone maintaining the ad display or URL handling has to look up what each number means. I want the class to read clearly, with descriptive names and the framework's named constants, and with no change at all to runtime behaviour: same sizes, cache mode, scrollbar style, background, toast length and API-level check.

The class builds an ad WebView in createWebView, wraps it in a RelativeLayout inside DisplayAd, and routes clicked URLs through handleUrl, which either starts a download or opens the offers activity. The logic is simple, but every local is named like localWebView, localWebSettings, localSDKUtils or str2, the constructors take paramContext and paramLinearLayout, and the configuration calls use raw integers. A reader has to know that -2 means wrap content, that cache mode 2 is no-cache, that scrollbar style 0 is inside-overlay, that toast duration 1 is long, and that API 17 is Jelly Bean MR1. That is the whole problem. Nothing is broken, but the code is opaque.

I keep this strictly behaviour-neutral. Each literal gets replaced only by the constant whose value it already has. ViewGroup.LayoutParams.WRAP_CONTENT is -2. WebSettings.LOAD_NO_CACHE is 2. View.SCROLLBARS_INSIDE_OVERLAY is 0. Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Because these are compile-time constants, the compiled values are the same. The new references need imports for Color and View, while ViewGroup is already imported. For setBackgroundColor(0) I pick Color.TRANSPARENT rather than Color.BLACK or anything else, because 0 is fully transparent ARGB and that is the intent.

For names I choose what each thing is: context, layout and listener for the constructor arguments, which also matches the names setup already uses. In createWebView that gives adWebView, settings and sdkUtils. In handleUrl, paramString becomes url and str2 becomes name, since it is the file name pulled from the &name= parameter or the "App"-plus-timestamp fallback. localIntent becomes intent. The constructor parameter named layout shadows the field this.layout only inside the constructor, which forwards to setup, so nothing changes there. createWebView always reads the field through this.layout.

I deliberately leave the logic alone, even where it looks odd. In handleUrl the else branch still tests url.contains("down?") even though that can never be true there. The empty catch around the JavaScript setup stays too. So does the SDKUtils construction, and the "SDKUtils" interface name that page scripts depend on. Removing or reworking any of those would change behaviour, and it belongs in its own change where it can be judged separately. The @SuppressWarnings("static-access") annotation also stays, because the static-style DownloadHelper call is unchanged.

Since this is rename-only inside method bodies and parameter lists, callers are unaffected. Java callers do not see parameter names, and the public constructors and DisplayAd keep their signatures. handleUrl keeps its package-private final signature, so whatever calls it, probably the web view client, still compiles. Other files in the project may get the same cleanup, but nothing here forces them to.

For verification, the useful check is that behaviour is identical. Displaying an ad should still produce a container with wrap-content width and zero height, and a WebView with the computed ad width, wrap-content height, a transparent background and no-cache settings. A URL containing "down?&name=X" should still trigger a download named X along with the long toast. A URL with "down?" but no name should use the timestamp name. Any other URL should launch the offers activity with the URL and the "OffersWebView" tag. A test that asserts these values before and after the rename pins down that it changed nothing.